Tapping to jump to the next unfinished colour region no longer zooms to that region correctly. The zoom level, the animation's starting point and the pan offset all come out wrong, and the pending callback that should be cancelled may not be the right one. The renderer was reorganised, and this code still reads members whose meaning no longer matches their use. The zoom should fit the region's width into the canvas width, capped by the renderer's maximum scale, and should pan so the region sits at the centre. This matters because it is the main way users find regions they have not filled yet.

When there are pending regions, the handler in PaintEventCollector takes the first id and looks it up in drawPipeline.colorRegions. It derives a zoom from fitSpec.fitSize and maxFitScale, and sets shadowTileX to true as if it were a flag. It treats shadowLayer as the camera, takes viewWidth and viewHeight as the starting scale, and takes scaleX and scaleY as the starting translation. It pivots on scaledViewHeight and scaleWidth. It then computes the centring offset by dividing by screenHeight horizontally and by maxScale vertically. None of these names fit the job. After the renderer reshuffle, which also shows up in the texture-loading and replay-binding code, each read is probably landing on an unrelated value.

I want the code to use the members that actually mean these things. The lookup should go to drawPipeline.regions. The fit should be canvasWidth divided by region.regionWidth, passed through ScaleMath.limit against maxScale. smoothingOn should be switched on before the move. The camera should be the helper, with its scaleX/scaleY and getTranslateX()/getTranslateY() read as the animation start values. The renderer's width and height, halved, should be the pivot for camera.setScale. The offsets should be normalised against canvasWidth and canvasHeight, and the cancelled runnable should be strokeGroup.

Adjusting the numbers until the zoom merely looks right would only hide the mismatch. Naming the correct members keeps the existing comments true. One of them says fitSize 600 and width 150 give 4; that arithmetic now applies to canvasWidth. The comment about reading values before setScale also has to hold. The start values must be read from the camera before setScale changes it, or the animator would begin from the post-zoom state, so I'm keeping that ordering.

The offset signs stay as they are: X is the centre minus regionX, and Y is regionY minus the centre. I still need to check whether ScaleMath.limit copes with a zero regionWidth or an unset canvas size, because the division would otherwise produce an infinite value. The other files that touch the renderer also need a look, because the renamed members are shared. A test should pin down three things. First, canvasWidth 600 with a region width of 150 gives scale 4 when maxScale is larger, and gives maxScale when it is smaller. Second, canvasWidth 1000 and regionX 300 give an X offset of 0.2 of the content width. Third, the animator's start values equal the camera state from before the zoom.